Routes that the router tables flag as needLogin currently open their target screen even when nobody is signed in. For example, withdrawal opens for a logged-out user. Instead, such routes should lead to the login screen until the user has a session. Once logged in, they should reach their real destination.

In App's onCreate, the generated RouterMap classes register every route, and then the WeChat API is set up. Nothing inspects a route before navigation, so the needLogin flag that the tables attach to a route as an extra has no effect. Every route resolves to its own activity whatever the session state. I could check UserSession in each protected activity, but that spreads the same check across modules and still opens the activity briefly. A single router interceptor set in App applies to every navigation in one place. When an item's extras have needLogin equal to "true" and UserSession.isLoggedIn() is false, it swaps in the item found by matchRouteMap("/module_login/login"). If that lookup returns null, it falls back to the original item so navigation does not break.

Routes without the flag, or with any other value, pass through unchanged. I should confirm that the extra is stored as a string and that isLoggedIn reflects the stored token. A Robolectric test should navigate to /module_mine/withdrawal while logged out and expect LoginActivity. It should then put a token into KvStore, navigate again, and expect WithdrawalActivity.